The layout classes and their helper callbacks reach the hosting Activity through two names, mContext in some places and context in others, sometimes within the same method of the sign-up verification callback. This inconsistency is confusing and keeps a redundant field alive. Every use should go through the single context field so the duplicate can be retired.

In SignUpVerifyTaskCallback the failure branch shows a toast and finishes the Activity via layout.mContext. The success branch toasts via layout.mContext but starts SignupBasicInfoActivity via layout.context. Both names probably hold the same Activity, so behaviour works today, but the mix makes it unclear which field is authoritative. It also blocks removing mContext from the layout base. The fix is to point every reference at context. That keeps the cast to Activity for finish() unchanged and adds no null-handling the code did not have.

This cannot be done in one file. The same rename runs through the sign-up account callback, the Renren and contact bind callbacks, and the album, clip, directory, feedback and logout listeners and tasks. The album selection listener, which uses layoutContext, moves to context4. Its scroll and delete helpers get clearer names. Any remaining mContext readers elsewhere still need a look before the field goes. A test should confirm that a null or blank result still toasts and finishes the Activity, and that success still launches the basic-info screen with the userId extra.